The home sheet list adapters no longer line up with how sheet items expose their display labels. The right-hand label, the both-hands label and the star text are read in a way the item type probably no longer supports, so these adapters break. I want every home sheet adapter to read those three labels the way the item type now provides them. The rows must look and behave exactly as before: the same show and hide rules for the hand labels, the same star text, and the same handling of a null item.

Today `convert` reads `rightHandStr`, `bothHandStr` and `starStr` off the item with Kotlin property syntax. That syntax only resolves when the type offers getter-style accessors the compiler can map to properties. The item type is probably being reshaped so that these labels are computed functions rather than properties. The companion adapters, `HomeSheetNewAdapter` and `HomeSheetHotAdapter2_0`, use the same reads and have to move in the same step. `HomeSheetNewAdapter` also has to follow the base adapter's listener name, `clickListener`. Other readers, such as binding layouts that use these labels, still need a look.

I could keep the property syntax by turning the labels back into `val`s with custom getters on the item. That would spare the callers, but it works against the item type's new shape. So I'll call `getRightHandStr()`, `getBothHandStr()` and `getStarStr()` directly. The raw fields `rightHand`, `bothHand`, `can_sing` and `hasRhythm` keep being read as properties, as they are now.

The null cases must not shift. With a null item the safe call yields null, and `TextUtils.isEmpty(null)` is true, so both hand labels stay GONE even though null != "0". The text is still assigned, as null, so a reused row drops its old value. The icons stay INVISIBLE, and the star text becomes null. A hand label shows only when its string is non-empty and its flag is not "0". A test should pin down four cases: a non-empty string with flag "0" stays hidden, an empty string with any flag stays hidden, a non-empty string with flag "1" shows, and a null item hides both labels and clears all texts.